When a signed-in shopper opens search, the header should greet her by first name along with where her order will be delivered. Today it does not: the greeting logic is inverted, so signed-in users get no name. A test should pin this behaviour down.

In SearchFragment, updateSearchMessage only reads the user profile when isLoggedIn returns false. That means a signed-in shopper never gets her name in addressLabel, while a signed-out one would. The fix is to flip that condition, not to add a separate path for each case. Separately, onViewCreated reads the "orderForm" preference and calls orderForm!!.orderFormId. When the preference is absent or empty, that throws. In a test where the user signs in and goes straight to search, that preference may well be missing, so I make the assignment conditional and leave searchViewModel.orderFormId as it is when there is no form.

In the search test, se1, I set the logged-in flag before building the home. I then assert the exact label "Ana, recibe en Calle 10 # 20-30". That pins down three things: the name comes from the profile's first name, it is capitalised, and the delivery address follows it. The address formatting presumably comes from the stored delivery methods, and the fixture presumably supplies them; I should check that.